In the message list, and in the comment list that works the same way, a message body is wrapped to three quarters of the screen width and then added to its row as one text item. Long bodies should instead become separate lines, each measured and drawn like the sender and time lines above it, so the row lays out correctly. "查看", "删除" and the "上一页"/"下一页" pager must keep working exactly as before. The sub-panel that every list row exposes should also get a name that says what it holds, since today it shares a name with the header's panel.

Right now each unread and read entry builds its panel by adding the sender, the time, optionally the unread icon, and then the whole body. The body goes in as the single string returned by Painter.wrapText(entry.content, width * 3 / 4, msgSp.font). That gives one text component holding every wrapped line. The panel probably sizes and draws that component as a unit, which is likely why long messages lay out poorly. The comment screen builds its rows the same way with p0.innerWidth.

I want the wrapped output to become one text item per line on the panel. I'll put that in a single Painter helper, addWrapped(panel, text, width, colour), and not copy a split-and-add loop into each screen. Both call sites here and the one in the comment page then become one call, and the wrapping width and colour stay where they are now. The helper must not add its lines to the panel's selectables. Only the action entries, starting with "查看", go into that vector through the addText return value, and the action logic depends on that order.

That order is the main edge case. In the action handler, item.pane.selectedIndex == 0 means view for both unread and read messages, and == 1 means delete for read messages. If any body line became selectable, every index would shift and pressing "查看" could delete a message. An empty or very short body should add at most one line and must not throw.

Separately, MessageItem's sub-panel field is called info. headerItem also has an info panel, so code such as menuItem.info.focused = false next to headerItem.info.focused = true reads ambiguously. I'm renaming the MessageItem field to pane and leaving headerItem.info as it is, because that belongs to a different class. Since the field is public and read directly, every user has to be updated too: the pager lookups that read pane.selectables.elementAt(pane.selectedIndex) and compare against "上一页" in this screen and in the dynamics, friend request, search result, game state, comment and battle screens, plus the unfocus code here and in BattleScreen. A search across the project for ".info." on MessageItem casts should catch anything I miss.

A test should render a message whose body is longer than width * 3 / 4 and check that it produces several line items, all outside selectables. After that, selecting index 0 should still open HelpScreen with that message for both unread and read entries, and index 1 should still open the delete confirmation for read entries. The pager row should still move pageNo down for "上一页" and up otherwise.